The RingtoneListAdapter hands CommonAdapter plain integers (7, 18, 4, 5) as data-binding variable ids. These numbers silently break whenever the generated binding ids shift. The adapters should refer to the binding variables by name, so the ids stay correct across builds.

Right now RingtoneListAdapter passes 7 and 18 as the item and listener variable ids. It also passes a map keyed by 4 and 5 for the inPlaying and isMenu LiveData. These numbers are only correct as long as the generated BR class happens to assign those exact values. Adding or renaming any binding variable anywhere in the module can renumber them. CommonAdapter would then set the wrong variables on the item binding with no compile error. The fix is to import the module's BR and use BR.item, BR.onClickListener, BR.inPlaying and BR.isMenu. That makes the compiler check that the names exist.

The same literal pattern shows up in the download, video, local, love, gedan, music list, page, geshou and home adapters, so I convert them all together. Besides item, onClickListener and inPlaying, they also use bean, onItemClick, onClickItem, viewModel. A 0 listener id stays 0. I should check that every item layout actually declares these variables. A test should bind one ringtone item and confirm that item, inPlaying and isMenu reach the layout.